On the "my projects" screen, when the request for the header count fails but the project list itself loads, the error view stays over the rows. The user sees an error page even though the projects are there to read. A failed count should only leave the count missing. Loaded rows must stay visible, and the full-screen error should appear only when there is nothing else to show.

Right now `showCoinsError` in MineProjectActivity ends loading. If it isn't a load-more, it always calls `errorLayout.showError(retryClickListener, ...)`. The count and the first page of projects are requested separately, so the count can fail either before or after the rows arrive. In both cases the error layout ends up covering the list. I'll limit that branch to `projects.isEmpty()`. When it does show, its retry should dismiss the layout and call only `presenter.loadCoins()`, not the whole retry path. The other half of the race is the count failing first and the first page arriving later. For that, the first-page success path (not load-more) dismisses `errorLayout` before appending rows. While I'm here, `showListError` ignores load-more entirely. I'll have it call `loadMoreComplete()` and step `pageIndex` back so the footer doesn't hang and the next attempt requests the same page.

The test uses a canned "project-count-refused" answer set and opens the screen. It waits for the row "山区图书角" and for the `/user/web/user/businessInfo` request to have been made, which is probably the count call. It then settles briefly so the error callback can run. Finally it asserts that `error_layout` isn't VISIBLE. That covers the case where the count fails after the rows are already shown.